The core activity's navigation handler names the two knowledge-database overlays directly: nutrition recommendations and profile articles. That ties this module to the classes of the knowledge-database package at compile time. I want those menu entries to keep opening the same screens while the module no longer needs a direct compile-time reference to that package.

Today, in CoreAct's navigation item handling, R.id.nav_coach_rec and R.id.nav_coach_art each build an explicit Intent from a class literal, NutritionRecommendationsOverlay::class.java and ProfileArticleOverlay::class.java. Both are imported from the mfc_act.knowledge_database package. Those two imports are probably the only things in this file that still bind it to that package, so they stop it from compiling on its own. I'll switch to Intent().setClassName(this, fullyQualifiedName), passing the same package plus class name as a string, and drop both imports. The handler still sets eventsAreProcessed = true after starting the activity, as it does now. A class-literal Intent would keep the dependency. A broadcast or implicit action would need new manifest filters, which is more than this needs.

The risk is that a string name fails only at runtime. If a class is renamed or moved, or its manifest entry is missing, startActivity throws ActivityNotFoundException. The manifest declarations for both overlays still need a look. So do the build changes that go with this, and any code shrinking rules that might rename these classes. A test should tap each menu item and check that the resolved component matches the expected class name.